The download manager has several faults. Downloads always run in arrival order, so the priority a caller sets, or changes later, has no effect. A failed or interrupted download can leave an empty or partial file behind, and later requests treat that file as finished. Once a download runs out of space, the flag recording that is never reset, even after the user frees space. Cancelling a group that was never used crashes. Requests made while a download is finishing can miss their copy. Priorities should be honoured and each of these cases should behave correctly.

Today the ThreadPoolExecutor is built over a LinkedBlockingQueue, so work leaves in FIFO order. Descarga already implements Comparable with a compareTo that puts ALTA before MEDIA, but nothing ever calls it. I am switching the executor to a PriorityBlockingQueue. That queue breaks ties in no fixed order, so I want an `orden` taken from a static AtomicLong at construction. compareTo will use it when priorities are equal, which keeps equal-priority downloads in creation order as they run today. A heap positions an element only when it is inserted. If prioridad changes in place, the change is ignored or the ordering goes wrong. So the priority-changing method has to remove the download from the executor, set the new value, and re-execute it only if the removal succeeded. A download that is already running must not be resubmitted.

Partial files are the worst issue. In run, the output and input streams are locals inside the HTTP_OK branch. If an exception is thrown or the space check fails, nothing closes them, and the file at destinos[0] stays on disk, possibly empty. The next descargar call sees destino.exists() and reports success at once. I will hoist both streams, close them quietly after the try, and delete destinos[0] whenever exito is false. A second problem is that descargar checks exists() even while the same URL is still downloading, where the file is the one being written. I will only take the shortcut when no download for that URL is registered. Otherwise the request joins the running one.

The shortcut path also calls agregarAGrupo but never removes the download from the group, so group lists keep growing with entries nobody will run. I will remove it right after adding it. The group list is still created, so the group becomes known to cancelar.

cancelarPorEspacio is static and nothing resets it, so one out-of-space event probably affects every later download. Resetting it when a new download is queued ties it to the user retrying. cancelar(String) calls grupos.get(grupo) and iterates the result, so an unknown group throws NullPointerException. It should simply return.

There is a race in the success path. After closing the streams, the code copies destinos[0] to the other destinations by reading this.destinos. That happens while the download is still registered, so a concurrent descargar for the same URL can add a destination after the loop has read the list, and that destination never gets its copy. I will call remover under the lock, snapshot the list, and then copy from the snapshot. Any later request then starts a fresh download. run still calls remover afterwards, so remover can run twice. By then a new Descarga may own the URL, so remover must delete the map entry only when it still maps to this instance. Removing from the group list twice is harmless.

The tests should cover these behaviours. One runs out of space, checks that cancelarPorEspacio is set and no files remain, then frees space and checks that the download succeeds and the flag is cleared. Another cancels a group that was never used and expects no exception. A third keeps the worker threads busy, queues several downloads, raises one to a higher priority, and checks that it runs first. I also want the existing full-edition download to keep passing.